In the day's golf list, tapping a tournament's league header (for example "Lake Classic") does nothing useful. A race has no duel, so the header should open that stage's events, the way a race's league row does elsewhere in the app. The opened list must show only that stage's players, not every golf event of the day. Today a race's league cannot be told apart from a duel league, and a stage's list cannot be narrowed to its stage. This should be covered by a test, with a screenshot of the stage's list.

Today EventListNavigator treats every LeagueEntity header the same way. It needs both a tournament stage id and a tournament id, and it opens a LeaguePage. A golf league goes down that path too. Nothing marks it as a race, because EventListParser sees a no-duel event id on the player's row and still leaves the league's isDuel as it was. So my first step is to have the parser set the league's isDuel to false whenever a row has a no-duel event id. Then, in the navigator, a league that is not a duel and has a stage id opens a RaceStagePage for that stage before the LeaguePage checks run. I move the sportId computation up so both branches share it. I keep this apart from LeaguePage, because a race has no table or draw to show, only its stage's events. It mirrors what LeagueRowClick already does.

The stage page's list arrives keyed by the stage id in matchId. leagueId is empty, so EventListDataProviderSettingsFactoryImpl would build an unfiltered list. Falling back to matchId when leagueId is null limits the list to that stage. Lists that already have a leagueId are not affected by the fallback.

For the test I pull the golf-day setup out of EventPagesTest's golf detail test into a shared golfDay(player) helper in EventPagesTest. The new test in LeaguePageTest waits for "Ward E.", taps "Lake Classic", and checks that the fragment tagged event_list_fragment_22_MATCHES_gfStage1 is present. It then waits for "Green C." and asserts that "Silva R." is shown while "Ward E." is not, which pins the stage filter, and takes a screenshot.